The path helper from the utilities package that the pack code uses has a misleading name. "FilePath" suggests a local filesystem path. In the pack code, the same type also holds remote locations, such as a pack's base directory built from the server URL. It also holds the thumbnail and item sources that pair with local copies. I'd like the type and its parent-directory accessor renamed so they say what they describe: pack asset locations that can be local or remote. Behaviour must not change. The rename should cover the pack item factories and the Pack class consistently.

Right now the abstract factory nested in PackItem takes and returns FilePath everywhere. That covers prepare, createSimpleItem, createSlotPair, and createItemFromSlot, plus the protected helpers createItem, createLocalItem, createThumbPair, createItemPair, and createThumbDir. The helpers build paths with the FilePath constructors: parent plus name, and parent plus a "thumb" segment array plus name. Pack holds baseDir and packDir as FilePath. baseDir is built from the server url and rootName, so it is a remote location and not really a file path. That mismatch is the reason for the rename. Nothing is broken at runtime; the name just misleads anyone reading the factories.

I'm renaming the type to AssetPath instead of adding a separate remote-location type beside FilePath. The code clearly treats local and remote locations the same way. createThumbPair and createItemPair pass one remote and one local path of the same type into ExportableFile. Splitting the type would force changes to those signatures and to ExportableFile for no gain. The parent accessor also gets a clearer name, getDirectory instead of getParentDir. Pack uses it when it deletes the pack folder by building a File from the directory and the name. The method names in this file stay the same, and so do all the comments that describe the layouts: packDir/name, packDir/thumb/name, base/thumb/thumbName.

The main risk is a partial rename. Every subclass of the factory overrides prepare, createSimpleItem, createSlotPair, and createItemFromSlot with the old parameter type. Each of those has to switch over too. If one doesn't, an intended override becomes an unrelated overload and fails to compile against the abstract methods. That failure is the good case, because prepare is not abstract. A subclass that keeps the old parameter type on prepare would probably compile fine and then silently never be called. I need to check each override's signature for that. The other classes that construct these paths also need updating: GeneratorAsset, ExportableFile, ImageHolder, and ThumbnailLoader. The utilities class itself needs its file, class name, and constructors renamed to match, and every caller of getParentDir has to move to getDirectory.

The constructor overloads need a look too. Pack calls new AssetPath with a String and a String, with a String array and a String, and with a path and a String. createThumbDir uses a path, a String array, and a String. All of those overloads have to exist on the renamed class, with the same semantics as before.

For testing, the behaviour to pin down is path composition. createThumbDir should still yield base/thumb/name. createItemPair should pair baseDir/name with packDir/name. Pack's thumbnail pair for downloadable kind 3 packs should still resolve to thumbnail.png under both baseDir and packDir. A delete test should confirm the folder built from getDirectory() and getName() is the same pack folder as before.